Two things in the SFTP file browser go wrong. First, with the folder tree open, turning on "Show hidden files" only refreshes the current folder. Folders already expanded in the tree keep their old listing, so a hidden folder such as docs/.drafts stays missing there. Hidden entries should appear in every expanded folder. Second, in "Sync folders", if I change the target folder while a compare is still running, the earlier compare can finish and show its plan under the new target. That plan is wrong and could lead me to copy files that don't need copying. Only the current target's result should ever show.

Both problems are about state that outlives the thing it was computed for. In the tree, each expanded folder probably keeps the children it listed when it was opened, filtered by the hidden-files setting in force at that moment. Toggling the setting reloads the current pane but probably doesn't revisit those cached nodes. In the sync dialog, a compare probably runs in the background and publishes its plan when it finishes, with nothing tying that plan to the target it was started for. A slow, stale compare can therefore overwrite or precede the result for the new target. I still need to look at the production code to confirm how each is held.

For the tree, the fix belongs where the hidden-files toggle is handled. Every expanded node's listing has to be redone or refiltered, not just the current folder. For sync, the result has to be checked against the target it was computed for, or the earlier job cancelled, so a late result is thrown away. I'd rather key the result to its target than rely only on cancellation. A listing that is already blocked on the server may not stop promptly, and the result still must not surface.

The tree test is simple. I create docs/.drafts and docs/plans under the server home and open the host. I show the folder tree, expand the home node and then docs by their "Expand …" content descriptions, and wait for plans. At that point .drafts must be absent. After "Show hidden files", .drafts must appear. Because docs is expanded in the tree, this pins down the refresh of expanded nodes.

The sync race needs to be deterministic, so I hold the first target's listing on the server. MINA lets me add an SftpEventListener to the SftpSubsystemFactory, but TestSshd builds each SftpSubsystem itself in an overridden createSubsystem. Listeners added to the factory don't reach the subsystems it creates that way. TestSshd therefore has to pass the factory's registeredListeners to each new subsystem. The listener's opening hook counts down one latch when the handle's file name is "first", then waits on a second latch. The wait is capped at 30 seconds, and the second latch is also counted down in closers, so a failing test can't leave a server thread stuck.

The data is arranged so the two plans look different. The work folder holds notes.txt. The first target is empty, so its plan would copy one file. The second target holds a copy of notes.txt with the same modification time, so its plan is "Nothing to do". I type the first path into the "To this folder on box" field, start the compare, and wait until the server reports the first listing is being opened. Then I replace the field with the second path, let the first listing go, and compare again. The test expects "Nothing to do" and asserts that no "Copy 1" text exists anywhere.

That assertion is what fails if a stale plan leaks through. I run this test in the narrow w320dp window like the neighbouring dialog tests, since the dialog's text fields are what is exercised there. The new java.util.concurrent and sshd imports are needed only for the latches and the listener.